Several Robolectric tests press OK on a confirmation dialog by casting the latest dialog to an AlertDialog and clicking its positive button, each copying the same line. The same duplication exists for fetching a RecyclerView row. Whatever the click posts to the main looper may not have run before the next assertion. I want one shared, reliable way to confirm a dialog and to get a list row.

Right now StartTest, PanTest, CitTest, MyDetailsTest, TaxPayerRegistrationTest and the `unlink` helper each fetch `ShadowDialog.getLatestDialog()`, cast it to AlertDialog and click `BUTTON_POSITIVE`. Nothing afterwards drains the main looper, so work posted by the positive-button handler may still be pending. Some tests cover this with an `awaitMain`. Others, like PanTest and MyDetailsTest, assert on `nextIntent()` or `next()` right away. Two test classes and `openTile` also each carry a copy of the row lookup: scroll, wait for a view holder, return its itemView.

I'll add shared helpers next to `message` and `next` in the providers test utilities. `confirm()` clicks positive and then idles the main looper. `row()` first waits until the adapter holds more than `position` items, then scrolls. That wait matters for lists filled asynchronously, where scrolling too early does nothing. I'll remove the private copies, point `openTile` and `unlink` at the helpers, and drop the imports of Dialog, AlertDialog and ShadowDialog that are no longer used. The existing tests are the checks. Each should still reach the same next screen or visibility state after `confirm()`.